The docs settings screen reads the document's view mode in a way that no longer matches the view-mode subject it depends on, so it has to be brought back in line. The behaviour must stay exactly as it is. Editability decides whether the edit tab and view mode apply. The co-authoring block (autosave and save) appears only while co-authoring, not filling a form, and editable. The protection entry appears only for formats that support protection and when the user may edit protection. It matters because these checks gate what users can change.

In DocsSettingsViewModel the view mode is read in three places. getItems takes viewModeSubject.isEditable as a property and derives isViewMode and isEditTabHidden from it. coauthoringSection reaches into viewModeSubject.current.isFillingForm and also reads isEditable as a property. protectionItem reads ctx.viewMode.current.canEditProtection. These probably no longer fit the subject's shape: editability and form-filling are probably exposed as calls on the subject, and the raw current value is probably not meant to be dereferenced directly, with a defaulted accessor in its place. I still need to confirm this against ViewModeSubject in lib.editors.gbase.rx.

I will switch to isEditable() and isFillingForm() called on the subject itself, and to currentOrDefault for the protection check. Going through current and then a field is what the code itself suggests, but it ties this class to how the subject stores its state. It could also fail if no mode has been emitted yet. A defaulted read means the protection item resolves to whatever the default mode allows and does not break. The boolean logic stays the same everywhere. The co-authoring early return still yields an empty list, so the spacer still disappears. protectionItem still requires both a supported format and canEditProtection.

Related files are being adjusted at the same time. The SettingsContext class moves from private to internal, which makes its "visible only in this file" comment stale, so that comment needs a look. Several Compose screens also move to renamed UI components. A test should pin down three things. The co-authoring items show only for an editable, non-form, co-authoring mode. The protection item hides for unsupported formats and for modes without protection rights, including before any mode is set. isEditTabHidden is true for forms or non-editable modes.